The Google and Facebook login calls pass a bare 1 as the second argument to thirdPartyLogin, and account linking elsewhere passes a bare 2. Nobody can tell which mode each number selects. Callers should state plainly whether they mean login or connect, and the current behaviour must stay the same.

In JoypleLoginActivity's click handler, tapping the Google or Facebook layout disables both layouts and then calls AuthClient.getInstance(...).thirdPartyLogin(this, 1, authorizationCallback). The 1 seems to select plain login. The account-management fragment passes 2 when it links an account, after it sets a connect-service callback, so 2 probably means connect. The values carry no names, and a reader has to guess which flow each call triggers. The same literal also has to be repeated correctly at every call site.

I'll name the values as Joyple.AUTH_LOGIN_TYPE and Joyple.AUTH_CONNECT_TYPE, with values 1 and 2, and use them at all call sites. That covers this activity, GalvanoLoginAccountFragment and GalvanoAccountManageFragment. I'm keeping them as int constants and not switching to an enum, because the thirdPartyLogin signature stays as it is. Nothing changes at runtime. A test should check that the constants equal 1 and 2, and that the Google and Facebook buttons here still reach thirdPartyLogin with the login value.